The device configuration repository no longer lines up with the interface it implements. The interface now lets callers pass an absent general-setting info or NTP object to the set methods, and it declares the network, NTP, email and alarm-disarm getters as returning results of non-null types. The implementation still requires non-null inputs and returns nullable result types, so its overrides do not match and the module does not build. The time-configuration screen, which now holds these settings as possibly missing, needs to call the repository without extra unwrapping.

Right now `DeviceConfigVRepository` implements `IDeviceConfigVRepository`, but several overrides disagree with it. Both `setDeviceGeneralSettingInfo` overloads take a non-null `QvDeviceGeneralSettingInfo`, and `setNetWorkNtpInfo` takes a non-null `DeviceNetworkNtpResp.Ntp`. The interface now declares those parameters nullable. In Kotlin an override's parameter types must match exactly, so these no longer count as overrides. The getters have the opposite problem. `getVsuNetworkEmailInfo` and `getNetWorkNtpInfo` are declared on the interface as returning `QvResult<DeviceNetworkEmailInfoResp.Network>` and `QvResult<DeviceNetworkNtpResp.Ntp>`, while the class returns the same types with a nullable argument, and `QvResult<X?>` is not a subtype of `QvResult<X>`.

The same pattern holds for `getAlarmDisarmNumber`, `getDeviceNetworkMqttInfo`, `getDeviceNetworkSipInfo` and `getVsuNetworkAllConfigInfo`. Their interface declarations probably also use non-null type arguments, which I still need to confirm. Either way, I want one convention across the class: results carry non-null type arguments, and absence is signalled by the result itself rather than by a nullable payload type.

The nullable setters follow from the time-configuration contract. Its presenter now exposes `deviceGeneralInfo` as `QvDeviceGeneralSettingInfo?` and `getDeviceNtpInfo()` as `DeviceNetworkNtpResp.Ntp?`, so the value it holds may be missing. One alternative is to keep the repository strict and make every caller unwrap first. That pushes `!!` or early returns into presentation code that cannot do anything better, and it still would not match the interface, which is the thing I am conforming to. So I widen only the three parameters the interface widened: the two general-setting overloads and the NTP setter. Every other setter stays as it is. The bodies need no changes; each one keeps passing the argument straight to `QvDeviceSDK.getInstance()` inside `suspendCoroutine`.

The edge case is a null that actually reaches the SDK. `QvDeviceSDK` is probably a Java API, so the call compiles, but I have not checked what `setDeviceGeneralSettingInfo` or `setNetWorkNtpInfo` do with a null argument. They might throw, or they might report an error code through the callback. If they throw inside `suspendCoroutine`, the exception propagates to the caller and never returns an `Int`, and the presenter is probably not prepared for that. This needs a look. If the SDK cannot handle null, a guard that resumes with an error code would be kinder than a crash.

For the getters, the listener classes passed the continuation (`NetWorkNtpInfoListener`, `DeviceNetworkSipInfoListener`, `AlarmDisarmNumberListener`, and the MQTT, email and all-config listeners) must accept a continuation typed with the non-null argument. If a listener is written against the nullable form, it has to change with this class, and so does any place that resumes with a null payload. Callers that read these results, such as the network-service view model, probably still check `data` before use. That matches the contract there, whose setter parameters are now non-null. In the control view model the local result is now typed as `QvResult<List<QvNetworkConfigInfo>>`, and that still needs to agree with what `deviceControlInfo` returns.

The first test is that the module compiles with every member properly overriding the interface. Beyond that, a test should confirm that calling `setNetWorkNtpInfo` and both `setDeviceGeneralSettingInfo` overloads with null returns an error code rather than throwing. Another should confirm that each getter hands back the SDK's result with its data intact, so that changing the type argument does not change what callers receive.